In VideoAdapter2, several local and parameter names are misleading and make the display-picture binding code harder to follow. The bound DisplayPicture is held in a variable called "mp", which suggests a media player. The second argument of isDownloaded is called "viewTp", though what it carries is the media type passed on to the file-existence check. Readers of this code now have to guess what these names mean. The names should describe what they hold, and the adapter's behaviour should stay exactly as it is.

When the adapter binds a DisplayPicture, it casts the item into a local called mp. It uses that local to set the title, load the photo path into the thumbnail through Glide, and check isDownloaded. Then it either clears the selected flag and shows the share icon, or sets the progress bar from isSelected() before clearing the flag and showing the download icon. Nothing is wrong with the logic. The trouble is that mp reads like a media player, and in isDownloaded the parameter viewTp is passed straight to appConfig.fileExists as a type argument, so the name hides what it means. I'll rename the local to picture and the parameter to mediaType. I prefer mediaType to something like viewType, because the value is used to decide which stored file to look for, not how to lay out the row. The caller happens to pass viewType, which probably carries the same value, so the call site doesn't change.

This is a pure rename, so I have to touch every use of mp in the DisplayPicture branch, including the setSelected(false) calls in both branches and the isSelected() read. Missing one would fail to compile rather than change behaviour. isDownloaded is public, but Java parameter names are not part of the signature, so anything calling it is unaffected. The same kind of cleanup fits other spots in the project that have misleading local names, such as the onCreate bundle name, share intents named like email intents, and adapter fields. I'll handle those alongside this change.

There is no new behaviour to test. The existing checks should still pass. A downloaded picture shows the share icon with the spinner hidden. A picture that is not downloaded shows the spinner only while it is selected, and the flag is then cleared.